Several screens each open a stored photo file and decode it into a bitmap with their own copy of the same stream-handling code, including the expense list's photo viewer. The duplication is redundant and easy to get wrong. Loading a photo from a file should be done one way across the app.

In the expense adapter's photo view, the code resolves `fileFromPath`, then opens a `FileInputStream` and calls `BitmapFactory.decodeStream` inside a try/finally that closes the stream. The resulting bitmap goes into `imageViewExpensePic` along with the pinch-zoom touch handler. The same open, decode and close sequence is repeated in the payment, expense, tenant, electricity bill and paid-amount screens. Some copies use try/finally and some use try-with-resources. I want one shared helper on `GlobalParams` that takes a `File` and returns the decoded `Bitmap`, and every call site will use it.

This adapter already relies on `GlobalParams` elsewhere, so I only need to drop the `BitmapFactory` and `FileInputStream` imports here. The helper has to keep the current contract. A missing or unreadable file must still throw, so the surrounding catch blocks keep reacting as they do now. Undecodable data should still give null. The stream must always be closed. A test should pin down those three behaviours: a valid image decodes, a missing file throws, and garbage data returns null.